The SDK's init does not reliably bring up routing: ARouter setup goes through unclearly named classes instead of the documented ARouter launcher API, and the Tencent init-progress listener overrides upgrade-named hooks that the callback type probably no longer offers. Init should succeed and leave ARouter usable for callers.

Right now init calls com.alibaba.android.arouter.b.a.d(), .b() and .a(application). It is unclear what those names refer to, and nothing ties them to the ARouter launcher that callers use through ARouter.getInstance(). Routing can therefore be left uninitialised, or the build can break. I will call ARouter.openLog() and ARouter.openDebug() only when isDeBug is set, and ARouter.init(application) every time, inside the same try/catch, so a failure still goes to callback. The anonymous TencentCall listener overrides onUpgradeStart and onUpgradeFinish(boolean), which probably no longer match TencentCall's hooks. I will rename them to onCoreInitFinished and onViewInitFinished(boolean) and keep forwarding to initCallback.onUpgradeStart and onUpgradeFinish(result), so the public callback names and the null check stay as they are.

A test should pin down that init with debug off reports exactly one success and no error, and that ARouter.getInstance().build returns a non-null postcard afterwards.